Instrumented tests that share one process leak database and speech state from one test to the next. A cached database instance and leftover speech readiness, caches, queues and audio URLs make later tests depend on earlier ones. Each test should start from the clean state a fresh process would have.

The teardown in AppTestSupport, stopApp, already stops Koin and resets process-wide state that a new process would not carry: login data, the TopicSession fields and StickyEventBus.stickyEvents. Two singletons are missing from that reset. AppDatabase.instance probably keeps a database bound to the previous test's application context and files. SpeechGlobalState keeps isReady, resultCache, pendingRequests, playQueue and audioUrls. Because of this, a later test can see speech marked ready, or see cached results and queued audio left by an earlier test. The outcome then depends on test order.

I will handle this the same way the existing teardown does. I set each field to its fresh-process value directly: null for the instance, the queues and the URLs, false for isReady, and an emptied resultCache. I am not adding reset methods to production code. I still need to check that AppDatabase.instance is writable from tests and whether the open database should be closed before its reference is dropped. A test should run a speech flow, then check that the next test starts with isReady false and an empty cache, and that it gets a new database instance.